The click handlers in the adapters each read the position stored on the clicked view into a local named `obj`. The name says nothing about what the value is, which makes these handlers harder to read. Across the adapters, that local should be named for what it holds, the view's tag, with no change to how any click behaves.

In MusicAdapter there are three click handlers: the collect handler, the one that reads `pos` and fetches a MusicBean, and the plain onClick below it. Each one calls `view.getTag()`, stores the result in `Object obj`, returns if it is null, casts it to int, and indexes `mList`. CoinChargeAdapter does the same with `v.getTag()`. The generic name hides the fact that the value is the position tag set on the view. I am renaming the local to `tag` in every handler so the null check and the int cast read plainly.

This is a pure rename. The null guard, the cast, the `isClickAllowed` checks and every later use of `position`/`pos` stay exactly as they are. I considered pulling the shared tag-to-position logic into a helper, but that would change structure across several adapters for a readability fix, so I am leaving it alone. The remaining adapters need the same rename. Since behavior does not change, the code compiling and the existing click behavior holding are enough to check it.